In the subselection panel, the loops that build the date-range and location bit sets walk through collocation records. Their counter and chunk-size variables are named `day` and `days_to_go`, which suggests they count calendar days. Likewise, the date-span formatting code keeps the start calendar's milliseconds in a variable called `now`, although it is not the current time. These names mislead anyone reading or changing the filtering code. I'd like the names to say what the values really are. Behaviour must not change, and the bit positions must still line up with collocation indices.

Right now the date-range loop steps an index from zero up to num_collocations. On each pass it reads a chunk of at most BUFFER_SIZE records from two parallel streams. The collocation dates come from dis, and the full times come from the temp file at full_time_tmp_file_path, through tis. Each record is a 4-byte int, so each buffer is chunk size times four bytes. Inside the chunk, the inner loop over q reads one date per record, works out in_range, and sets the bit at the outer index in date_range_bit_set. It then bumps that index. The location filter has the same shape. It reads from dis and tis in step, and it sets location_bit_set at the same running index, either to in_range or, in the else branch, to false.

The problem is only one of naming. The running index is called day and the chunk size days_to_go, yet the index counts collocations, not days. Each record is one collocation, and the bit set position means "collocation number N". In the date filter this is worse, because the loop really does read dates. That makes it easy to believe the bit sets are keyed by day, when they are keyed by collocation index. Someone making that mistake while editing the code could break the alignment between the bit sets and the collocation arrays.

I'll rename the index to conum and the chunk size to conums_to_go in both loops. I'll keep the structure exactly as it is: the same loop bounds, the same check that (conum + BUFFER_SIZE) > num_collocations cuts the last chunk short, the same buffer sizes, and the same place where conum is incremented after each record. I won't pull the two loops into a shared helper, though their shapes invite it. The per-record logic differs between them, and a refactor would risk the EOFException handling. A comment notes that a short file makes readFully throw and leaves the later bits clear, and I want that behaviour untouched. A pure rename keeps the reasoning local and easy to check.

In the formatting code, d1 is set earlier from the chosen start year, month and day. Its milliseconds are stored in now and then subtracted from d2's milliseconds to get date_range_seconds. The name now implies System time, which it is not. I'll call it start_millis instead. Its only use I can find is in that subtraction. Before finishing I still need to check that now isn't read anywhere further down that method. The span-in-days thresholds listed in the comment, 10, 30, 600 and 10000, stay as they are.

For edge cases, I have to make sure every use of day inside each loop gets renamed, including both set calls in the location loop and the increment. If one is missed, it would either fail to compile or, if some outer day were in scope, quietly bind to the wrong variable. I also need to check that no other variable named day or conum is in scope in those methods, so the rename doesn't shadow anything. I'll look at that when I edit.

Tests should pin down that the output is the same as before. For a given set of collocations, both date_range_bit_set and location_bit_set should have exactly the same bits, and that should hold when num_collocations is not a multiple of BUFFER_SIZE, so the shorter last chunk gets exercised. A truncated input file should still leave the bits after the failure point clear. The date-range label format should not change for spans on either side of each threshold.